The restaurant "book a table" tile on the today screen no longer fits the reworked today tile base, so it fails to build. The base now takes the item's content type, a tile width, and a click callback that reports a correlation id plus analytics parameters keyed by parameter name. It also expects title, label, placeholder and correlation id as properties rather than getter overrides. The booking tile should line up with that model the way the other today tiles do, group with tiles that share its date label, and open the restaurant's store page when tapped.

Right now RestaurantBookingTile takes an ExperienceItem from the old VelroNorItem hierarchy, an index, the interactions object and a callback typed (TodayEntryTile, Int) -> Unit, and hands index and callback to TodayEntryTile. It keeps private fields and exposes them through getIcon, getTitle, getSubtitle, getCorrelationId, getGroupIdentifier and getNavDestination. TodayEntryTile now takes a VelroNorItem2.ContentItem, a width, and a (correlationId, Map<ParameterName, Any?>?) callback. It declares abstract correlationId, label, title and placeholder properties, and its params are filtered down to ParameterName keys. None of the current overrides match, and the constructor arguments are the wrong shape.

I'll switch the import to VelroNorItem2.ContentItem.ExperienceItem and take width and the new callback type. Then I'll turn the cached fields into property overrides: placeholder from ic_book_table, title from book_table, and an empty label. correlationId comes from item.dateLabel, matching VelroNorTile, where tiles with the same dateLabel share a correlation id. groupIdentifier stays UTILITY. The base now allows a nullable placeholder and a nullable correlationId, so a drawable that fails to load or a missing dateLabel is still fine. All of these remain plain vals resolved once at construction, so the class comment still holds. I won't copy the getter-style overrides: the base now requires properties, and VelroNorTile already uses them.

The nav destination needs care. VelroNorTile navigates with a NavIdDestination into a nav graph, but booking a table is an interaction, not a screen in this feature's graph. So I'll wrap the call in a destination that only runs the lambda when invoked, which is Tile.NoOpNavDestination typed as NavDestination2. The call itself becomes openStore. It passes the center slug, then the entry's title, because the title carries the restaurant's store slug; I'll say so in a comment. The source tag stays "restaurantBooking". A null slug or null title falls back to an empty string.

Whoever constructs this tile has to pass width and the new callback instead of index and the old lambda. That call site still needs a look. A test should check that title is the book_table string, label is empty, correlationId equals dateLabel, and the group is UTILITY. It should also check that invoking the destination calls openStore with the slug (or ""), the title (or "") and "restaurantBooking".